When the app is reopened after the back end has dropped the user's session, the login screen does not recover properly. It should dismiss its progress dialog, show the usual connection-error toast, and stay open so the user can log in again. Otherwise they have no way back in.

On start, LoginActivity probably tries to reuse the stored session while a progress dialog is up. A back end that is down and one that answers the old token with 401 are probably handled differently. The 401 case likely leaves the dialog showing, finishes the activity, or gets treated as a success. I want a 401 to go down the same path as an unreachable back end: close the progress dialog, show "Błąd! Sprawdź połączenie z internetem.", and keep the form usable. I'd rather not add a separate message, because the other screens also fold a 401 into their existing failure toasts and dialogs.

To reproduce it, the tests need the back end to come back up having forgotten sessions. That calls for a restart helper in TestSupport, which the sales, competition and report-sending tests can share for their own 401 cases. The login test should log in first, restart the back end, and then build a fresh LoginActivity. It should assert the toast text, that the progress dialog is no longer showing, and that the activity is not finishing. It should then type the consenting user's credentials and reach MainActivity, which proves a new login still works.